The cancellable continuation abstraction used by CancelContinuationHandler exposes its members under single-letter names (h, p, v, m, and an overloaded h). Readers have to look up the class comment to know what each call does. Give them names that describe their roles, so the cancellation handler reads on its own.

Right now CancellableContinuationImpl declares a property h for the delegate and a function h(cause) for cancelling. It also has p(job) for the cancellation cause, v() for the reusable check and m() for detaching. The name h is used for both a property and a function, so onCancelled in CancelContinuationHandler is very hard to follow. The class comment has to act as a lookup table. I'm renaming them to delegate, getContinuationCancellationCause, isReusable, cancel and detachChild, and rewriting the comment so it describes the members instead of decoding them.

Every caller has to move in step. CancelContinuationHandler needs updating. The same pass also renames members on the collaborators it touches: DispatchedContinuation.l, the state accessors on JobSupport, and the list-node accessors used by JobNode. Any concrete subclass of CancellableContinuationImpl probably overrides the old names, and it still needs a look. This is a pure rename. A test should pin down that onCancelled still cancels with the computed cause, and that it detaches only when the continuation is not reusable.